The message serialization methods are named in ways that confuse anyone working on the message classes. `readStream` and `writeStream` do not say that they read and write the field-by-field form. `writeLegacy` is not a legacy path at all; it writes the tagged form.

I want these methods renamed so they say what they do, consistently across every message class and the shared base class. Public callers will then use `writeFields` and `writeTagged`. Encoding, decoding and the bytes on the wire must stay exactly the same.

Each message class overrides three methods. `readStream(MarkableInputStream, Message)` walks fields, checking `readFieldStatus(0x10, _binIn)` against the field map. `writeStream` emits a 0x10 marker before each field. `writeLegacy` writes a 0x2a int before each value. Nested messages and list elements call `writeLegacy` on their children too, as `SparAttack` and `SpecialEventsRaw` do with `base`, `signinRewards` and each `SpecialEventRaw`. I am renaming these to `readFields`, `writeFields` and `writeTagged`.

The new read name already exists in some classes. `SpecialEventRaw` calls `readFields(_binIn, true)` on its V1 path, so the new `readFields(MarkableInputStream, Message)` becomes an overload. The second parameter types differ (boolean versus `Message`), so overload resolution should keep the two paths apart. I still need to check this in every class that has both. While I'm in these lines, I'm writing the 0x10 argument to `readFieldStatus` as decimal 16. That is the same value, so behaviour cannot change. The 0x10 bytes written in `writeFields` stay as they are.

This cannot be done in one file. The abstract or overridable declarations in `Message` must be renamed too, or the `@Override` annotations will fail. Every other message class, and every call site that delegates to a child's `writeLegacy` or `readStream`, must follow. The comment in `SparEnded` and similar ones still mention `readStream` and need a look so they don't go stale. A test should serialize a few representative messages through both write paths and confirm the bytes are unchanged. It should also confirm that decoding with codec 0x2b and with the V1 codec still fills fields the same way.